On the send-order screen, the work order's location is fixed. A dispatcher cannot correct or change it. Because of that, the distances used to rank staff may be measured from the wrong place. Tapping the location should open a map where a new point can be picked. The screen should then show the new address and re-sort staff by distance from it. The caller should also learn that the location changed.

SendOrderActivity already keeps `address`, `addressPoint` and the `tvLocation` text view. It acts as the comparator that `calculateDistance` uses to sort users by distance. Nothing on the screen lets the user change these values, so the location stays at whatever it was when the screen opened. A `clickLocation(View)` handler is needed, probably wired through `onClick` in the layout the same way `clickSearch` is. That layout change still needs checking. I'll reuse the existing `MapSelectActivity.Companion.startPoint` helper rather than adding another `startActivityForResult` request code. I pass it `getExecuteIntent()`, the current `addressPoint` so the map opens centred on it, and a callback. The helper is Kotlin, so the Java lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

In the callback I update `address`, `tvLocation` and `addressPoint`. Then I call `calculateDistance()` so distances are computed from the new point, and `fileAdapter()` so the list redraws. I set `isNeedRefresh = true` so the screen that opened this one knows to reload. The order of these calls matters: the point must be assigned before the distances are recalculated. A test should confirm that after a point is picked, the list order and the displayed address both reflect the new location, and that the caller receives the refresh signal on return.